When the quick tags window's width is MATCH_PARENT or WRAP_CONTENT, resizing it to fit the tag layout goes wrong. The window height is computed from a measurement at a nonsensical width. The window should size its height to the content at the width it actually has.

In the posted runnable, I read `window.getAttributes().width` and pass it straight into `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` to measure the root view. The height from that measurement then goes to `window.setLayout`. For MATCH_PARENT or WRAP_CONTENT, that width is a negative constant, and the existing comment admits it is used as is. An EXACTLY spec built from a negative size is meaningless. The root gets measured at a bogus width, so `getMeasuredHeight()` is probably wrong, for example when tags wrap onto more lines than expected.

The fix is to measure with a real pixel width. When `windowWidth` is zero or positive, I keep it. Otherwise I fall back to `root.getWidth()`, the width the root already has on screen. Because this runs from a posted runnable, the root has probably been laid out by then, though that needs a check. I still pass the original `windowWidth` to `setLayout`, so the MATCH_PARENT and WRAP_CONTENT behavior is kept and only the height changes. I also update the comment. A test should pin down that with a MATCH_PARENT window the height matches the content wrapped at the root's actual width.